Our analytics calls go through `com.umeng.analytics.b`, a single-letter class whose methods are also just `a` and `b`. Nobody reading the booking screen, the payment dialog or the classroom screens can tell what each call records without looking it up. That makes the tracking code hard to review and fragile whenever the analytics SDK is updated. Every one of these calls should go through the SDK's documented `MobclickAgent` API. Each screen must keep reporting exactly the same event ids and labels, at the same moments, so the dashboards and funnels built on them stay unchanged.

In this activity every Umeng call is `com.umeng.analytics.b.b(...)`, written out with its full package name. It appears in the two option-dialog button handlers (the "Paydialog" event with "稍后" or "购买"), in the choose-material dialog ("PG_CHOOSE_MATERIAL" when it is shown, "CK_CHOOSE_MATERIAL" when the user confirms), in the booking path keyed on `mFromWhichActivity`, and in the handling of `courseBean.code` 100 and 101 for the "Buyway" event. Some calls pass a context and an event id. Others also pass a label string. The name `b` says nothing about what the call does, so anyone checking the tracking has to already know the mapping.

In this file each of those calls is a plain event count, so it maps directly to `MobclickAgent.onEvent` with the same arguments. The two-argument form (for example "BookOneClass") and the three-argument form (for example "Aboutclassnum" with its label) both exist as `onEvent` overloads. I keep the context each call already uses. That is `this` in some places, `getApplicationContext()` in others, and `MainApplication.inst()` inside the material dialog's click lambda, which probably matters there because the dialog callback can outlive the activity's focus. I could add an import and shorten the calls. The other calls in this file already use fully qualified names, though, so I keep that form to change as little as possible. In other screens the same rename also covers `b.a`. With an id and a label it maps to `onEventBegin`, and with only a context (in `onPause`) it maps to `MobclickAgent.onPause`. I check each call's argument count before deciding which method it becomes.

The dynamic labels must not change. "BookManyClass" still sends `count + ""`, and "Aboutclassnum" still sends "预约多节课-" plus `mCourseList.size()`. I leave the order alone. The booking analytics still fire before the empty check, so taps that book nothing still count. When `mFromWhichActivity` is neither `FROM_TAB_ACTIVITY` nor `FROM_DETAIL_ACTIVITY`, including -1 when the extra is absent, nothing is sent. For code 101 the event is still recorded whether or not `AppState.moduleNameCache` is "y" and the option dialog appears. Code 100 records its event and does nothing more at that point.

The same rename has to happen everywhere the short-named class is used, not just here. That includes the open-class landscape activities, both MuPDF public-class screens and the class-reminder screen. In one of those files the class is imported directly and the calls are written as `b.a` and `b.b`, so that import has to change as well. Any remaining reference to `com.umeng.analytics.b` elsewhere in the project still needs a search. I also need to confirm that the bundled SDK version exposes `onEvent`, `onEventBegin` and `onPause` with these signatures.

A test should check that each user action sends the same event id and label as before. Both Paydialog buttons should send their labels. The material dialog should send the PG event on show and the CK event on confirm. The tab and detail booking paths should send their events, with the many-class label carrying the list size, and the -1 case should send nothing. Codes 100 and 101 should produce their "Buyway" labels. Beyond that, a build with no remaining references to the old class confirms the sweep is complete.